The result handler casts its incoming value to an opaque type called `t.c_2`, which says nothing about what the value is. It is really a text link result. The type should be named meaningfully so this clipboard flow can be read and maintained without guesswork.

ResultHandler.invoke switches on `variant`. In both branches it casts `obj` to `t.c_2` and calls `getClass()` so that a null result throws before any coroutine starts. It then builds a SuspendTaskContinuation from the task, the snapshot and the result, and hands it to ClipboardComposables.runIfIdle. The name `t.c_2` hides what the value is. From how it is used, it is a text link, so I am moving that type to `links.TextLink` and casting to it here.

This is a rename only. The null check, the captured values and the call to runIfIdle all stay the same. A rename has to reach every reference, so SuspendTaskContinuation's constructor parameter and any other users of `t.c_2` probably need updating too, or the build breaks. A test should check two things: a null `obj` still throws before any launch, and a valid TextLink reaches the continuation unchanged in both variants.